The seek-bar callback in the volume dialog names its parameters `i` and `z`, so it is hard to tell what each one means when reading or changing the volume-update logic. The parameters should be renamed to say what they hold, with the dialog behaving exactly as it does today.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean z)`. It stores `i` into `volume` and writes it into `titleView` after the localized `current_volume` string and a colon, followed by a percent sign. It enables `addButton` only while `i` differs from `seekBar.getMax()`, and `subButton` only while `i` is not 0. `z` is never read. The names carry no meaning, so every reader has to remember the SeekBar listener contract. I'll rename them to `progress` and `fromUser`, matching the listener's documented meaning.

This is a rename only. The comparisons, the string concatenation and the unused flag stay exactly as they are. I could start branching on `fromUser` here, but that would change behavior, so I'm leaving it unused. Parameter names don't affect the `@Override` signature, and they don't affect callers, so nothing else in the project needs to change. Existing tests of the title text and of button enabling at 0 and at max should pass unchanged.